Placed stickers do not follow the picture when it is rotated, flipped or cropped after the stickers are confirmed. The sticker layer stays stretched over the result as it was, so turning the picture leaves the stickers where they were, now on the wrong part of the image. Stickers should behave as part of the picture: later crops, rotations and flips should move them together with the picture, both on screen and in the saved image.

Right now the overlay pass in the renderer binds the offscreen buffer's framebuffer and draws each overlay texture with the plain `vertices` and `coords`. That means the overlay bitmap is stretched over the whole output, no matter what crop, rotation or flips the picture went through. The picture itself is drawn through the buffer's texture coordinates, which `setTextureCoords` sets. The overlays never see that transform, so a sticker placed before a rotation stays fixed on screen while the picture turns under it. The fix is to treat the overlay as a bitmap the size of the loaded picture, in the picture's own coordinates. Then I draw it with the same flipped texture coordinates the buffer uses. I'll expose those through a new getter on OffscreenBuffer instead of rebuilding them in the renderer.

This only works if the sticker panel builds the bitmap to match. It has to size it to the picture's output dimensions and map the shown corners back through the crop, rotation and flips currently in force. Otherwise the stickers would get the transform applied twice. I also need to update the `addOverlay` doc and the class comment. A test should place a sticker, rotate counter-clockwise, draw a frame, and check that the overlay texture was drawn with the same coordinates as the picture.